The video completion listener for the video detail screen reaches into the activity through a layer of static helper calls on VideoDetailActivity, one per value, instead of using the activity's own state and methods. The activity and its sibling listeners are being brought onto direct member access, and this listener is one of the places that still uses the old calls, so it no longer matches. When a video finishes, the listener must keep its current behavior: the result code, exiting full screen, the auto-play countdown, the end-of-course message and the study-time upload.

Right now onCompletion gets everything through static helpers on VideoDetailActivity that take the activity as an argument: getVideoList, getPlayingPosition, getSubjectId, getVideoController, isFullScreen, isAutoPlayNext, setCountdown/getCountdown, getHandler, getCountdownRunnable, getVideoId, getStartTime and uploadStudyTime. It also calls activity.exitFullScreen(). The logic itself is fine. The problem is that the activity is moving to plain members, and the countdown task, the download item listener and the layout change listener are switching to direct access in the same pass. This listener has to follow, or it points at helpers that are on their way out.

I plan to map each call to its member: videoList and currentIndex for the list and position, subjectId, mediaController for the controller, isFullScreen and isAutoPlayEnabled for the two flags, countdown as a plain int field, mHandler and countdownTask for the delayed post, currentVid and lastPlayStart for the study-time report. The methods become restorePortrait() in place of exitFullScreen() and reportPlayEnd(...) in place of uploadStudyTime(...), with the same four arguments as before. I considered keeping the static helpers as thin wrappers so this file could stay as it is. But then there would be two ways to reach the same state, and the sibling classes are already dropping them, so I'm making the direct switch.

The behavior has to stay exactly as it is. is_complete still goes through Integer.parseInt, so a non-numeric value still throws NumberFormatException, and a value of 0 still sets result 5028 with subject_id. Full screen is still left before the overlay views change. The last-video check is still currentIndex == videoList.size() - 1. That branch shows "本课程视频已播放完毕" and posts nothing. Any other position sets countdown to 5, formats string_wait_vidoe with it, colors the first two characters, and posts countdownTask after 1000 ms. The elapsed time is still the current time in seconds minus lastPlayStart.

One thing needs a look. The old code posted the runnable through getHandler, while the countdown task re-posted itself through getCountDownHandler. After this, both go through activity.mHandler. I should check that these were the same handler before, and that whatever cancels the countdown (on a manual video switch or in onDestroy, probably via removeCallbacks) uses mHandler and the same countdownTask instance. Otherwise a stale countdown could still fire. I also need to confirm that the new fields are visible from this listener's package, and that restorePortrait really does what exitFullScreen did.

A test should cover three paths. First, a video with is_complete "0" finishing produces result 5028 with the expected subject_id. Second, auto-play on a non-last index leaves countdown at 5 and schedules countdownTask on mHandler after 1000 ms. Third, auto-play on the last index shows the finished text and schedules nothing. It should also check that full screen is restored when isFullScreen is set, and that reportPlayEnd receives currentVid, lastPlayStart, the duration in seconds and the elapsed seconds.